The resume list view sets its title's 2 dp bottom margin with a dp-to-pixel helper from the network package, and that helper needs a context passed in. Unit conversion does not belong with network code. The conversion should come from the shared general-purpose utilities, the same way the other list views do it, and the margin must stay the same.

When the title is shown, ResumeAdditionInfoListView gives the layout a bottom margin of FormatUtils.dpToPx(mContext, 2.0F). That pulls a network-package class into a widget only to convert 2 dp into pixels for the current density. I'm moving the call to Utility.dpToPx(2) in common.utils. It takes an int and no context, and probably reads the display metrics through Resources. Once that is done, this file no longer needs the FormatUtils import. I'm not widening this to other FormatUtils uses, since some adapters still call it for list heights.

ResumeLinkListView has the same 2 dp margin code and gets the same switch. ExpenseEntryEditFragment's 50 dp gallery offset also needs a look. The one risk is if Utility uses system metrics where the old helper used the context's density. On normal devices those should match. A test should check that on a density-3 screen the bottom margin is still 6 px, and that mTvDivider is still visible.